When a member has signed up without a nickname, opening the profile edit screen should show the nickname field empty. The "unfilled" placeholder text should appear only as the field's hint, never as its actual content. If the placeholder ends up as the field's value, saving the form could store it as a real nickname. Nothing currently checks this, so we want a test that locks the behaviour down.

The existing test class already signs a member up through LocalBackend, launches the home activity, and opens MyProfileFragment. It then checks that edits made on MyProfileEditFragment reach the Me object. No test covers the case where the nickname is blank. The risk is that the edit screen fills nick_name with the placeholder string, ProfilePage_PlaceHolderUnfilled, instead of showing it as a hint. I am not yet sure how the edit fragment fills the field today, so that still needs a look. A UI test in the same style as the others pins the outcome down whichever way the code behaves.

I sign up with an empty nickname and navigate to MyProfileFragment after attaching MyProfileCacheStore. Before tapping button_edit, I wait for the sticky Me event on EventBus to carry the phone number I signed up with. Otherwise the edit screen could open before the profile has loaded and show an empty field for the wrong reason. That is why the test needs the EventBus import. Once MyProfileEditFragment's view exists, the test asserts two things: the nick_name text is an empty string, and its hint equals the placeholder resource string. Checking both separates "left blank with a hint" from "filled with the placeholder." I use a unique phone number so this test does not collide with the other tests' accounts in the shared backend.